Job 2040, the late job that raises agency pool interest, has no test showing that it actually uses the configured agency pool rate. Today a job can end with a success code without ever raising the interest request for an agent's pool account, or can raise it at the wrong rate. I want a check that an active agent agreement whose agency pool account holds a balance gets an interest request carrying the rate stored as the pool rate in the franchise interest table.

The late-jobs test class already seeds rows with `sql(...)`, runs a job with `job(id, arg)` and reads the return code and progress, and counts rows with `count(...)`. Job 2040 has no case here. The monthly tests are being widened at the same time, from merely checking that the franchise pool and future-earnings rates are read to checking that interest is worked out and reported. This probably means the agency pool path should be held to the same standard: an actual request carrying the right rate, not just a clean exit. Checking only the return code would pass even if the rate lookup silently found nothing, so the assertion has to reach the stored percentage.

I'll put rate 1 at 7.5 in `srs.franchiseinterest`. Then I'll create an ACTIVE agreement of AGENT kind, an agreement role of kind `_AGENCYPOOLACCOUNT` pointing at an FTX agency pool account, and one credit `POOLACCOUNTENTRY` of 500.00 posted three days ago so the account has a balance inside the period. I use `daysAgo(3)`, assuming the job looks back over recent postings; that window still needs a check against the job's query. After the run I assert the return code is `RETURN_SUCCESS`, passing the progress text as the message so a failure explains itself. Then I assert exactly one `CALCULATEAGENCYPOOLINTEREST` request targets agreement 4001 with a percentage property of kind `AGENCYPOOLINTERESTRATE` equal to 7.5. Asserting exactly one also catches a request raised twice.